The facility-to-TrainerProfile mappers probably no longer compile because TrainerProfile's active flag now goes by a different property name. Both mapping functions, for Facility and for FacilitySummary, need to set the active flag again so facility data still reaches the model correctly.

Both Facility.toFacilityModel and FacilitySummary.toFacilityModelAlt build a TrainerProfile field by field and write the active state through trainerProfile.active, defaulting to false when the source value is null. The model's property is now exposed as isActive. This looks like a Kotlin boolean property or a Java isX getter and setter pair, and the active accessor probably no longer resolves. The related mappers in this change are being moved to the model classes' current accessor names the same way, for example title and phone on Trainer and explicit setters on UserProfile2.

The fix is a rename at both assignment sites. I keep the `active ?: false` fallback so the null handling stays as it is. Every other field assignment in both functions stays unchanged. I should still look for any other TrainerProfile.active uses in the project. A test should map a Facility and a FacilitySummary with active set to true, false and null, and check that isActive comes out as true, false and false.